The rewarded-save flow on the wallpaper screens goes through types named Z2.f_2 and O1.e_2, with untyped fields like f. Reading SaveResultRunnable and its neighbours means chaining casts such as ((O1.e_2) x.f).f just to reach the Viewpager. These helpers should get descriptive names and typed fields, so the save path is readable and a wrong type fails at compile time. Behaviour must stay exactly the same.

Today SaveResultRunnable casts its owner's payload to Z2.f_2, then casts that object's f field to O1.e_2, then casts that one's f field to Viewpager. Kind 0 hides loadingAnimation. Any other kind calls onBackPressed and shows the "Wallpaper Saved to Gallery" toast. The same double cast shows up in AdCallbackTask case 7, in WallpaperSavedRunnable and in ActionRunnable cases 13 and 15. The payload is really the reward listener that ActionRunnable builds with kind 8 or 9. It wraps a click listener that holds the activity. I'm introducing a SaveRewardListener with a typed clickListener field. It replaces Z2.f_2 and its reward callback sets the AdCallbackTask kind: 7 for kind 8, 8 for kind 9. ActivityClickListener, with an activity field, replaces O1.e_2.

I'd rather rename the types than add a helper accessor around the old casts, because then every chain becomes one readable field read. The final cast to Viewpager or Favourite_Pager stays, since the field still holds a general activity. Every caller has to move together: AdCallbackTask, WallpaperSavedRunnable, ActionRunnable's imports and both constructor calls, and probably other spots I still need to check. A test should confirm that a kind 9 reward still reaches this runnable. It should also confirm that kind 0 only hides the loader, and that kind 1 goes back and toasts.